The helper listener classes used by PracticeFragment and the other level fragments carry suffixes like M4, Y4, I3 and C3 that say nothing about which level they serve. They should be renamed so each name shows the level it belongs to. That makes each class easier to find and harder to mix up.

PracticeFragment hooks its score animation to ProgressAnimatorListenerM4. That listener mirrors each animator frame into the percent label and the progress bar. The fragment also sets DismissHideClickListenerM4 on the explanation close button, which closes the dialog and lifts the landscape lock. The classes work, but the M4 suffix is unclear and does not tie them to a level. Sibling fragments have the same problem with their Y4, I3, U3 and C3 variants. This level is the seventh, so I rename both classes with a Level7 suffix. I keep them as separate classes per fragment and do not merge them into one shared listener, because each one holds a typed PracticeFragment owner field.

This is a rename only, and neither class's behaviour changes. The other fragments need the same treatment: QuizFragment becomes Level9, ReviewFragment Level2, LevelFragment Level4 and IntegralQuizFragment Level10. I still need to search the project for any leftover references to the old names, including manifests or reflection, if any exist. A build that compiles is the main check. A quick test should confirm the progress bar still animates to the score and that the close button still dismisses the dialog.